The query builder hands back a query object from a project-specific wrapper and starts its text through an unclear helper call. It should instead produce a query the Room DAOs can run directly. It should also offer short condition/ordering calls, so callers can pass queries straight to the DAO layer.

Right now QueryBuilder.build assembles the select text (columns, table, conditions, ordering, then limit and an offset computed as offset times limit). It wraps the result in app.database.SqlQuery, constructed with the text and null arguments. The starting StringBuilder comes from android.support.v4.media.c_2.a, whose purpose is unclear. The repository is moving to plain Room types: TodoRepository now sends the built query to todoDao().query, and the DAO implementation uses androidx.sqlite SupportSQLiteQuery. So build should return androidx.sqlite.db.SimpleSQLiteQuery, still with null bind arguments. The builder should also start from a plain new StringBuilder("select "). I'm keeping the SQL text exactly the same so existing filters and paging behave as before.

I also want where and orderBy as thin aliases for addCondition and addOrderBy. They must not change behaviour. Callers of build that expect SqlQuery will need a look, and any DAO method that takes the old type probably needs to accept SupportSQLiteQuery instead. A test should pin the exact SQL string for a builder with conditions, ordering, limit and offset, including the offset times limit arithmetic. It should also confirm that the aliases produce the same output as the original methods.